Opening a product's detail page doesn't add it to the "last viewed products" list today. The list can be observed and emptied, but nothing ever writes to it when a customer looks at a product, so it stays empty no matter how much someone browses. When a product loads on the detail screen, it should be saved as recently viewed with its title, prices, discount and VAT flags, brand, catalog image, stock and currency. Opening the same product again should update its entry, not add a duplicate.

The product detail activity gets the response and then binds the product, personalization and showcases, and stops there. The last-viewed DAO only offers getAll, which observes the rows, and deleteTable, which empties the table when language or currency changes. Nothing writes a row, so the recently viewed feature has no data. I want the write in the same place the loaded product is bound. That way a product counts as viewed only once its data has really arrived, not when the screen opens for an id that might fail to load.

The DAO needs an insert that uses a replace-on-conflict strategy. The point is that reopening a product refreshes its row and doesn't fail or duplicate it. That only holds if productId is the table's key, and I still need to confirm that in the model. I build LastViewedProductsModel from the ProductItem fields positionally. The image is the catalog image URL from getCatalogImageUrl, not some raw field. Room calls block, like deleteTable, so I launch the insert on lifecycleScope with Dispatchers.IO. If the activity is destroyed before the write finishes, the scope is cancelled, and a lost row for a screen the user has already left is acceptable.

Test cleanup has to change too. Rows now persist in the shared database, so the test's teardown should empty the table on a background thread and join it, keeping tests independent. The test should load product 1001, then wait until last_viewed_products has a row with that productId whose title matches the bound product's title. Waiting is needed because the insert is asynchronous.